The settings-loading code in LazyConverter completes the pending settings task through the in-house TaskSource type, while neighbouring code now uses the Play Services task types directly. It should complete that task with the library's TaskCompletionSource so that waiting callers get the parsed settings.

Right now, once the settings JSON is parsed, the code writes the existing instance identifier to preferences and stores the result in the settings AtomicReference. It then reads credentialHolder.settingsTask, casts the value to TaskSource and calls trySetResult. Other classes are moving to the real library types. StepCallback now implements OnCompleteListener and already imports TaskCompletionSource. InstallationIdStore and SwitchingProvider take FirebaseApp. So the object held in settingsTask is probably a TaskCompletionSource, and a cast to TaskSource would fail at runtime or stop compiling.

The smallest fix is to change the cast to TaskCompletionSource and add the import. I keep trySetResult rather than setResult because the task may already be complete, and trySetResult just returns false in that case instead of throwing. I still need to check every place that creates or replaces settingsTask, so the holder's field type matches. A test should confirm that after a fresh settings fetch the task's result is the parsed settings object, and that a second completion attempt does not throw.